The video matching screen misbehaves in several small ways. After rotation or process restore, the chosen type, gender and fake-match setting are lost and fall back to defaults. If the user leaves while a start-conversation request is pending, a chat can still open on top of whatever they went to. A server error page that is not JSON gets no error handling. The users-count refresh keeps running after the screen is gone. One entrance animation never scales, and the error toasts use an invalid duration. The screen should keep its settings and handle these cases cleanly.

When savedInstanceState is not null, the screen reads "typeSelected", "genderSelected" and "fakeMatch" with getSerializable and unboxes them inside try blocks. Nothing in this activity ever writes those keys, so each unboxing hits null, the exception is caught, and the fields silently take 0 or false. I want the activity to write all three in onSaveInstanceState so the restore path has real values. I'll keep the try blocks as they are and only reword the comment so it says where the keys come from. The text matching screen gets the same save step, so both screens behave alike.

In the start-conversation success handler, a "success" result logs the chat content, stops the loop and hands off to the chat. The request can still be in flight after the user has left, and the handler does not check for that. I'll return early when startConversationTimerActive is false. stopStartConversationTimer probably clears that flag, and the leaving path probably calls it, but I still need to check onStop to be sure. Putting the check right after the log and before the stop-and-hand-off keeps the existing order. The comment there warns that the loop must stop before the later loop call, and a return at that point avoids both the hand-off and any further tick. The text screen gets the same guard.

The response handler only overrides the JSON-typed failure callback. A body that does not parse as JSON, such as an HTML error page, goes to the String overload. This screen does not override that one, so the cleanup never runs: stopping the timer, showing the error toast and closing the screen. I'll override that overload and have it call the JSON failure path with a null error object. That reuses one recovery path and avoids a second copy of it. The JSON failure body must then tolerate a null errorResponse, and I need to check that it does.

Three Toast.makeText calls pass 5 as the duration. That is neither LENGTH_SHORT nor LENGTH_LONG, so what it does is unclear and probably ends up short. These messages come just before the screen closes, so I'll use Toast.LENGTH_LONG in all three. In the second entrance animation, scale2 is built but only fade2 is added to animationSet2, so the view fades in without growing. Adding scale2 to the set fixes that, and the duration of 250 then applies to both.

updateUsersCountTimer is never cancelled here, so the users-count refresh can keep firing against a destroyed activity. I'll cancel it in a new onDestroy with cancel(false), which lets a run already in progress finish instead of interrupting it. I need to confirm that the timer is always assigned before onDestroy can run; otherwise it needs a null check.

For tests, I'd cover these cases. Recreate the activity with non-default settings and check that they are the same afterwards. Make the start-conversation call return success after the activity has stopped and check that no chat activity starts. Return a non-JSON error body and check that the toast shows and the screen finishes. Destroy the activity and check that no further users-count requests go out.